When someone types in the search box, the dropdown offers only their own recent searches. The dictionary server can already suggest words for a prefix, but those words never reach the search view, so a new user sees nothing useful while typing. The suggestions should list recent searches first and then the server's words for the typed text. Picking any entry should search that word. Empty text should not contact the server. If the server is unreachable, the recent searches should still appear. Tests should cover this end to end, through the provider.

The current suggestions test does two separate things. It launches the home activity with a search for "Treta" and waits until the provider suggests "treta" for "tre" and nothing for "casa". A comment there notes that this host gives the search view no searchable info, so the test sends the search view's query itself. The second test builds a `DiVolleyDataProvider` directly and calls `getSuggestions` through a private `inBackground` helper. It checks that the words start with the prefix, and that the result is null for an empty query or a dead server. So `getSuggestions` works on its own, but nothing connects it to the search view. Only `SearchRecentSuggestionsProvider`'s saved queries are ever offered.

The provider is the natural place to connect them. The search view calls `query` on the content provider from a thread of its own. The blocking `getSuggestions` call can run there without stalling the main looper, where Volley delivers. I will override `query` in `SearchSuggestionsProvider`. It takes the recent cursor from super. If the URI is the suggest query path, it asks the server for the typed text and appends a `MatrixCursor` with the recent cursor's columns, filling `_id` with negative values so those rows do not clash with real ids. It then returns a `MergeCursor`. The other route would be a custom adapter in the activity. That would mean copying the search view's threading and dropping the searchable.xml wiring that already works.

The edge cases mostly come from the null contract of `getSuggestions`. Empty text gives null, so only the recent searches come back. The server URL can point at a closed port, which also gives null and again only the recent cursor. A prefix with no match, such as "xy", returns no recent rows and no server words, so the result is empty. A word can appear twice, as a recent search and as a server word. I keep both, with recent first, because each comes from a different source.

Calling the suggest path now reaches the network, so the test helpers have to split. `AppDriver` gets a `suggestions` helper that sends the search view's query off the main thread and reads `SUGGEST_COLUMN_QUERY`, the word a pick will search. `recentSearches` loses its query argument and reads the provider's `suggestions` table directly. `inBackground` moves into `AppDriver` as a generic helper. `SettingsTest` has to change its clear-history checks to the new `recentSearches`.

The rewritten test searches "Casa" and first waits for "casa" to be saved. For "ca" it checks that "casa" comes first and that the remaining words include "cara", "casa" and "careta". It also checks that every word starts with "ca". It then checks that "xy" gives an empty list and that empty text gives only "casa". Finally it points `dictionary.server` at a dead port, checks that only "casa" remains, and restores the property in a finally block.